The song popup menu code is very hard to read and maintain. Its fragment manager has the type name `t`, and its dialogs are built through a class `m.a_2` whose methods are single letters (`f`, `a`, `e`, `d`, `c`, `b`). No one can tell which call sets the title, the buttons or the click handler. I want this class to use the real Android FragmentManager and MaterialDialog builder API, with its meaningful names, and to behave exactly as it does now. That way the file properties, delete confirmation and tag editing dialogs can be understood and changed safely.

Right now SongPopupMenu keeps its fragment manager as type `t` and takes it that way in its constructor. `showEditTagDialog` calls `.a(fragmentManager, "EditSongTag")` on the dialog fragment. The properties dialog and the delete confirmation go through `m.a_2` with single-letter calls, and the popup setup calls `MediaUtils.configurePopupWindow(popupWindow, false)`, a name that doesn't say what the helper does. Working out what each letter means is the whole problem. In the properties dialog, `f` takes the title resource, `a(content, true)` attaches the custom view, `e` sets the positive text and `d()` shows the dialog. In `confirmDelete`, `a(int)` sets the content, `d(int)` sets the negative text, `c` sets the positive callback and `b()` builds. The overloaded `d` is a real trap: `d()` shows the dialog while `d(int)` only sets a button label.

The fix is to name each of these by the API it actually stands for: `android.support.v4.app.FragmentManager`, `DialogFragment.show(manager, tag)`, and `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `content`, `onPositive`, `build` and `show`. I could add comments beside the letter calls or wrap them in small local helpers. But that keeps the confusing names alive and does nothing for the other classes that use the same builder. Moving to the library's public names makes this file read the same way as the other dialog code. PlaylistFragment and SongToPlaylistActivity are getting the same treatment. The popup helper call becomes `setPopupTouchModal`, which describes its effect. MediaUtils itself and any other callers still need a look so the rename stays consistent everywhere.

Behaviour must not move. The properties dialog still shows directly from the builder. The delete dialog still builds first and then calls `show()` on the result. The titles, string resources, the `true` flag on the custom view and the `"EditSongTag"` tag all stay the same. `ConfirmDeleteSongListener` must still be attached only to the positive action, not the negative one. That is exactly the mistake the ambiguous letter methods would make easy. The constructor signature changes type, so every place that builds a SongPopupMenu has to pass a FragmentManager. That should be type-compatible, but each call site still needs checking.

A test should check these things. The properties dialog shows with the file-properties title, the custom content view and an OK button. The delete confirmation shows the confirm text, a cancel negative button and a delete positive button. Only pressing delete calls the listener for the right song. Opening the tag editor adds a fragment tagged `"EditSongTag"` to the supplied manager.